Holding a key for more than one frame currently triggers its action again on every frame it stays down. A normal finger tap on fire can skip several tutorial dialogue lines or switch a turbo on and straight back off. Each press should act exactly once. Separately, the tutorial's step 6 should end the other car's run by finishing it, not by crashing it, so the tutorial plays through to its end.

The canvas passes screens heldKeys | hitKeys, except when MenuOptions.active is set. keyHit tests that combined mask against keyMask, so a key still held from an earlier frame counts as a fresh hit every frame. The tests got by with one-frame presses; a realistic four-frame tap turns several lines at once. I can't just pass hitKeys to the whole screen, because steering and braking need the held state. So GameCanvas will keep this frame's hitKeys in a static newKeys before clearing them, and keyHit will also mask with it. That way a key acts only on the frame it goes down. Soft-key actions keep their current path. Only callers of keyHit change; other uses of the key state are untouched.

In the tutorial, mode 6 sets no delay and waits for subActor to go inactive. It currently does that by crashing it with crash(1), which probably isn't what the step intends. I'll end its run by marking it finished instead. The tests move to a shared tap helper. The tutorial test should check that each tap advances lineIndex by exactly one, and then drive every step through to the end.